Crash reports, the diagnostics text, fault snapshots, HTML reports and Nostr backups all stamp the app version as a hard-coded "0.8.10". The stamp stays wrong unless someone edits each string at release time. Every place should show the real build's version automatically.

In CrashStore the report header is the literal "Telltale 0.8.10 (810)". The same version is hard-coded in the support diagnostics, the FaultSnapshot "Tool:" line, the HtmlReport footer, and both appVersion fields in NostrBackup. The diagnostics comment even admits the string changes only when someone edits the line. So a crash from any newer build would wrongly claim to be 0.8.10. The fix is to read BuildConfig.VERSION_NAME and VERSION_CODE, which come from the Gradle version.

I prefer BuildConfig over asking PackageManager for the installed package info. It needs no Context and cannot fail. That matters in a crash handler, where I want as little work as possible. It also keeps all six spots consistent, since every file gets the import and every spot reads BuildConfig.VERSION_NAME.

The backup manifest and payload now carry the real version. Any restore logic that compares appVersion probably deserves a look. I also need to confirm that buildConfig generation is enabled in the Gradle config.

A test should check that the report's first line matches the BuildConfig values and that no "0.8.10" literal is left in these files.